The apply-to-all click handler packs the order task list into the bundle through an oddly named helper, pe.j3.a.Q, that says nothing about its purpose. Other screens already do this kind of bundle work through the shared string/bundle helper class. This handler should follow the same pattern so the code reads clearly and stays consistent.

Today ApplyToAllClickListener sets the fragment as the target of applyToAllFragment and creates a fresh Bundle. It then calls pe.j3.a.Q(tasks, bundle, StringIds.ORDER_ITEMS) to store the tasks, adds the resident from createWorkflowRecord under StringIds.RESIDENT, and adds a type so the screen knows the list holds order tasks. The behaviour is fine. The problem is that the unclear name hides that this is just "put a list into a bundle under a key". Other callers, such as the barcode scan observer, already go through filters.helpers.StringUtils for this (putListArg, putSerializableList). I'll call StringUtils.putList with the same argument order and import filters.helpers.StringUtils.

I still need to check that putList stores the tasks in the same form that Q did, so the reader on the apply-to-all side still finds them under ORDER_ITEMS. That matters most if that side expects an ArrayList or a serializable list. A test should open the apply-to-all screen and confirm that the order items and the resident arrive intact.